The lineup test only proves that renaming a lineup in the edit screen is saved. It never checks that an empty position can be filled with a teammate who said yes to the game, which is the main point of editing a lineup. I want the test to set up a second member who is marked available for the event, put that player into an empty spot through the position's choice dialog, save, and confirm that the stored lineup has that player in the right field slot.

Today theLineupTabShowsTheTeamsLineupAndAnEditIsSaved signs up, adds one event and a stored lineup whose field holds the current profile followed by four zeros for the "1-2-2" formation. It then opens EditLineupActivity, changes the name to "Match day", saves with action_ok and checks only the name. Because the coach is the only member, there is nobody to offer for an empty spot, so the player-choice path is never exercised.

I add a second member with joinTeam(backend, team.id, "sam@example.com") and take the profile id from backend.memberships.last(). I put "available" for that id into the stored event's attendance, because the empty-position dialog presumably lists only those who said yes. Writing to the backend fixture directly is simpler than driving a reply through the UI, and this test is about the lineup, not about replying. In the editor I find the position inside R.id.lineup by its tag, click it, idle the main looper so the dialog fragment attaches, then pull the "EditLineupPlayerChoiceDialog" fragment by tag and click the "Sam Player" row with the shared clickText helper. I still need to confirm that tag and the name joinTeam produces.

The test must pin down the resulting slot: after saving, backend.lineups.single().field[1] equals Sam's id, and the name assertion stays. The view tagged 2 maps to field index 1, so the tags are probably numbered from 1. I should check that against the lineup view before relying on it. The new imports are Looper, DialogFragment, clickText and joinTeam.